Parcelling a FootballScoreData currently keeps only ball possession, corner kicks and goal times. Every other field comes back at its default after the object crosses a parcel boundary, for example when it is passed in an Intent or restored from saved state. That means fixtures, team names, goals, cards, results and the rest are silently lost. Also, writing an instance whose corner kick count is null crashes. The whole object should survive a parcel round trip intact, with null numeric stats staying null and not throwing or turning into zero.

Right now writeToParcel writes only three things: ball_possession as a long, corner_kicks as an int, and goal_times as a string. The Parcel constructor reads back those same three, and its comment says every other field comes back at its declared default. corner_kicks is nullable, and the write forces it with !!, so a null value throws during parcelling. The other stats are fixture_id, fouls, free_kicks, goals, injuries, offsides, penalties, saves, the shots fields, substitutions, team_id and yellow_cards. They look like nullable Ints from how they are assigned. There are also the string fields fixture_sh, team_sn, team_name, path, half_time, full_time, winner and home. None of them are written at all.

For the nullable ints, writeInt/readInt cannot represent null, and a sentinel value would collide with real data. Writing a separate presence boolean before each int would work, but it doubles the bookkeeping across a dozen fields. I'll use writeValue, which tags the type and handles null natively. On the read side I'll wrap readValue in a small helper that casts with as? Int, so a null comes back as null. Strings already handle null through writeString/readString. ball_possession is a non-null Long, so it stays on writeLong/readLong.

Ordering is the main risk. I'll keep the existing first three positions and then append the ints and the strings in one fixed order on both sides. I'll update the constructor comment to say the remaining fields follow in write order, and replace the old "must be set before parcelling" note on corner_kicks, since that restriction goes away. I should check whether the class has any other properties I haven't listed, and whether anything parcels this type across app versions. Changing the format breaks any old parcels that are still around. Those are usually short-lived, but it is worth a quick look.

A test should build an instance with every field populated, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that every field is equal. A second case should leave corner_kicks and the other ints null and confirm they come back as null, not 0, and that writing no longer throws.